The FBO drawing code still goes through an older GL utility class that the rest of the box package is moving away from. Its error checks carry no label, so a GL error in the log cannot be traced to frame drawing or to texture creation. That matters more now that newer drawing code creates its external texture through this class. Please align it with the shared GL helpers the newer code uses: errors should name the operation that failed, and the shader program should be built the same way everywhere.

Today FBOProgram calls GlUtil.checkGlError() with no argument after almost every step of the draw path: after glClear, after glUseProgram, after each glEnableVertexAttribArray and glVertexAttribPointer, and after LayerShader.runLayer(width, height). createTextureObject does the same after glGenTextures, after binding, and after setting the texture parameters. loaderShader builds its program with GlUtil.createProgram from an inline vertex shader and an external-OES fragment shader. It then checks the two attribute locations with GlUtil.checkLocation. Because none of the error checks are labelled, a failure report cannot say which of these two paths produced it.

The need is sharper now. The new GlFilterProgram gets its decoder texture by calling FBOProgram.createTextureObject from its constructor. Both it and GlRenderState build their programs through GlHelper.createProgram. If FBOProgram keeps its own route, the package ends up with two program builders that can drift apart, and errors from a texture shared across classes arrive without context. So I will move program creation to GlHelper.createProgram, the helper the new classes already use. The error and location checks will move to GlUtils, and each error check will pass a tag. I will use the method name as the tag, "drawFBO" for the draw path and "createTextureObject" for texture setup. That is enough to find the failing area, and it keeps the strings consistent.

I considered two other options. One is adding a tagged overload to GlUtil and leaving the rest alone. That would keep a second createProgram alive next to GlHelper's, which is exactly the split I want to avoid. The other is giving every check its own string, such as the GL call it follows. That is more precise, but it is noisy across this many calls. A later pass can refine it if the method-level tag turns out to be too coarse.

The draw step itself also changes: the LayerShader entry point I call becomes gxo2(width, height) instead of runLayer(width, height). The name gives no hint of its purpose. Before switching, I need to confirm it performs the same draw with the same viewport arguments, because every frame goes through this call. The stray StringBuilder in createTextureObject builds a string and throws it away. It does nothing either way, so I am leaving it alone here.

Some edge cases need care. If GlHelper.createProgram reports failure differently from GlUtil, for example by returning 0 rather than throwing, loaderShader would call glGetAttribLocation on a bad program. The locations would then come back as -1, and GlUtils.checkLocation has to treat that as an error, not ignore it. I also need GlUtils.checkGlError(String) to behave like the old check, whether it throws or logs, so the draw path does not quietly start ignoring errors. Other callers of GlUtil elsewhere in the project still need a look. If GlUtil is meant to go away, they must move too.

A test on a real GL context should cover three things. createTextureObject should return a non-zero id that can be bound as GL_TEXTURE_EXTERNAL_OES without raising an error. loaderShader should return a non-zero program with valid position and inputTextureCoordinate locations. And an error forced on purpose in each path should produce a message carrying "drawFBO" or "createTextureObject", so the tags stay pinned.